The feedback screen still calls the RecyclerView, the adapter and the zoomable photo view through short or old names: `a(...)`, `clear()`, `addAll(...)` and `enableZoom()`. These no longer match the shared adapter base and the view APIs the rest of the app now uses. The screen should be brought in line so it builds against those APIs and keeps working as it does today. That means the divider between items, a full reload of the feedback list, and zoomable image previews.

Right now `FeedbackActivity` adds its 8 dp divider with `rvFeedback.a(...)`. When feedback arrives and the count is above zero, it empties the adapter with `clear()`, appends with `addAll(...)`, then calls `notifyDataSetChanged()`. Each preview `PhotoView` is made zoomable with `enableZoom()`. Other screens are moving to readable names. The info center uses `clearData()`, and another list screen uses `addItemDecoration` and `setData`. The adapter base now exposes `clearData()` and `addData(List)` and no longer offers `clear`/`addAll`. So this activity has to follow or it probably stops compiling.

I rename the calls one for one. The divider goes through `addItemDecoration`. The reload becomes `clearData()` then `addData(...)`, which keeps the "replace, don't append" behaviour. I could collapse those two into `setData(...)`, since it copies the list and replaces the rows. I keep the two-step form so the intent stays as close to today as possible. The extra `notifyDataSetChanged()` is redundant now that both base methods notify, but it does no harm. For the photo view I switch to `enable()`. I still need to confirm that this is the zoom-enabling method on `PhotoView`. A check should pin down that reloading replaces the rows rather than appending after old ones, and that a zero count still shows `layoutBlank`.